The Dagger provider methods in AppModule carry names that don't match what they return. For example, provideReportTracker yields a ShareTracker. That makes the dependency graph hard to read and grep. Each provider should be named after its return type, and the factory classes that call them should match.

Today SecureStoreProvider.get() calls module.provideReportTracker with firebaseTracker.get(), null-checks the result and returns a ShareTracker. The name says "report" while the type is ShareTracker. The same mismatch runs through AppModule, where provideAuthTracker returns ScreenTracker, provideSessionTracker returns TabTracker, and so on. The fix is a rename: provideReportTracker becomes provideShareTracker, following the provideXxx-for-Xxx convention. The local variable and the class comment in this factory change to match. The alternative, renaming the returned types to fit the method names, would touch far more code and make the types themselves less accurate, so the method names are what I change.

The factory class names such as SecureStoreProvider are also unclear. I'm leaving them alone for now, because renaming classes would ripple outward. The module's own provideShareTracker declaration and every other factory call site have to be renamed together, or the build breaks. A compile check plus a test that resolves ShareTracker from the graph with a non-null result should be enough.